Special category ids are written as bare negative numbers across several screens: -1 for all, -2 for favorites, -3 for history, -4 for search. Nothing ties these values together, so they are easy to misread or get out of sync. Give them shared names that every caller uses.

In this fragment, the feed reads its category argument with a default of -1 and passes it into a DetailIntent along with the sort and query. The other screens do the same kind of thing with their own literals. MainActivity opens the category feed with -1. CategoryFragment falls back to -1. FavoritesFragment builds a feed with -2. SideMenuFragment compares the current selection against -2 and -3. SearchResultsFragment passes -4. Only comments explain what each number means.

I'll refer to the ApiService constants CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and CATEGORY_ID_SEARCH everywhere. I'm not making a separate enum, because the values travel through Bundle ints and presenter comparisons. The constants need to keep the old values exactly, or saved arguments and the side-menu checks will behave differently. Comments that still quote the raw numbers can stay. A test should pin that each constant equals its old literal, and that a feed created with no category_id argument resolves to CATEGORY_ID_ALL.